The event page test cannot tell whether the host header shows the event's creator or one of the people who comment, because the creator also posts a comment. The test should use a host who is not a commenter, so a mix-up fails.

In openShowsTheEvent the event is created by user 2 via newEvent(2, "Open air 1"), and user 2 also writes the first post. The test then expects "Bob Sample" in user_name_event. If the page filled the host header from the first post's author instead of the event's owner, the assertion would still pass. The test therefore cannot catch that mistake. Changing the other posters would also work, but the posts and the rsvps setup are tied to specific user ids. Changing only the host is the smallest edit.

I will create the event as user 14 and expect "Nora Quill" in the header. The date and category assertions read from the stored event, so they do not depend on the host. The icon check still expects a bitmap from a resource whose name starts with "user_icon_null". I still need to confirm that user 14 in the stub store has no avatar, or this wait will never succeed.